BlackListTrigger is out of step with the shared helpers and record API that the other triggers use. It still reads the event name with a plain get on the event context. It builds its rules through the old AppContext helpers. It fills BlackListRecord fields and calls a database insert that SequenceTrigger and the storage layer no longer use the same way. The goal is for blacklist hits to be matched and stored through the same rule-building helpers and record API as the rest of the strategy code, so that blacklisted events keep being recorded correctly.

Today checkTrigger pulls "#event_name" from the EventContext with get(). If the name is in blackEvents, it logs and evaluates the rules. On a match it writes a BlackListRecord with appId, clientUid, taskId, eventName, triggerId and weight 1.0, through insertBlackListRecord. The trigger then returns false. While parsing the config, each blacklist entry gets a UnitRuleGroup made of an event-name rule plus an optional filter rule. Both come from AppContext.createEventRule and AppContext.buildFilterRule.

SequenceTrigger is moving to AppUtils.buildEventNameRule and AppUtils.buildCompositeRule for the same kind of rule group. Its TriggerStep now uses eventName, key and items. This trigger should follow the same path, not keep a second set of helpers. I'll read the event name with getFactValue, which is probably the accessor the rules themselves evaluate against. That keeps the blacklist lookup and rule evaluation on the same data.

On the storage side, the record's fields become key and num, and the write goes through insertEvent. I'll set key to the event name and num to 1.0d, keeping the values the old fields had. The relation, filts and timeZoneOffset arguments pass through unchanged. The null check on the filter rule stays, so an entry without filters still produces an event-name-only group.

I still need to confirm that BlackListRecord actually declares key and num, and that insertEvent accepts it. I also need to check that nothing else in the project still calls insertBlackListRecord or AppContext.

A test should cover three things. First, a blacklisted event that matches its filters stores one record with key equal to the event name, num 1.0 and the right triggerId. Second, a non-blacklisted name falls through without writing anything. Third, checkTrigger still returns false for blacklisted events either way.